MessageCallback implements the unclear interface hk.d_2 and overrides opaque methods a and b, reading the body through response.b. It should be a standard Retrofit Callback like the other API callbacks, so it keeps compiling and stays readable as the API layer moves to Retrofit.

MessageCallback adapts a network result for ResultCallback<MessageJSONObject>. On failure, method a drops the Throwable and calls callback.execute(null). On a response, method b reads the body field response.b and passes it on without checking it, so a missing body also arrives as null. The API client is moving from the hk types to retrofit2.Retrofit. Because of that, this class has to implement retrofit2.Callback<MessageJSONObject> and override onFailure and onResponse, taking retrofit2.Call and retrofit2.Response. Otherwise the enqueue calls elsewhere will no longer accept it.

I map a to onFailure, b to onResponse, and response.b to response.body(). I keep the behaviour exactly as it is. There is no isSuccessful() check, so non-2xx responses still pass their null body through, and the callback still has no null guard. I use fully qualified retrofit2 names to match the sibling callbacks. A test should check that onFailure yields null and that onResponse forwards body() unchanged, including when the body is null.